Command handlers such as the name-input dialog reach directly into the command's extension storage (`command.extensions.hasExtension(extension.number)`) to check whether an extension is present. Every handler should use one shared accessor instead. That keeps the presence checks uniform and lets the extension storage change in one place.

Today `prepare` in NameInputDialogCommand resolves the descriptor with `ProtoLite.checkIsLite` and calls `ensureLoaded`. It then asserts presence by going into `command.extensions` and looking up the raw field number. So this handler, like its siblings, depends on how the extension set is stored inside the message. The lookup is by number alone, which bypasses whatever the descriptor-based accessors do. I move both the `checkIsLite` call and the presence check onto the shared ExtensionAccess helper and pass the command and the descriptor, not a bare number. ExtensionAccess already has to exist for the sibling handlers, several of which also use its `getField`. Wrapping `command.extensions` locally in each class would only spread the coupling around.

The behaviour must not change. `checkState` still fails when the extension is absent, and `this.command` is assigned only after the check passes. The lazy one-time building of the dialog that follows stays as it is. The other handlers get the same edit, and I still need to check that no caller of `ProtoLite.checkIsLite` is left behind. A test should cover two cases: a command carrying ItemListMessage9's extension is stored, and one without it throws and is not stored.